The edit adapter's listener setter has an awkward name with a trailing "_2". It reads like a leftover and gives no hint that it returns the adapter for chaining. Callers and the doc comment should use a clear, fluent name, because callers must call it by that name: withItemAdapterListener.

EditFangKangAdapter keeps a lateinit itemAdapterListener. The doc comment says it must be set before any image is tapped, or reading it throws. The only way the comment points to for setting it is setItemAdapterListener_2, which assigns the field and returns this. The suffix is unclear. It also hints at a clash: a plain setItemAdapterListener would probably collide with the setter Kotlin generates for the public var, which is likely why some different name was needed. A "with" prefix avoids that JVM signature clash. It also tells the caller the method returns the adapter for chaining, so I prefer it over dropping the method and assigning the property directly.

The body stays the same, and so does the misspelled parameter itemAdapterListene. I update the doc comment so it names the new method. Every call site of setItemAdapterListener_2 across the project still needs a look and must be renamed, or the build breaks. A test should check two things: calling withItemAdapterListener returns the same adapter instance, and afterwards itemAdapterListener can be read without throwing.